Two things are wrong. After a Facebook logout, refreshing the login info should tell native code the user is logged out with empty id, email and name. And the Flurry purchase event swaps item id and item name, and files the category id under "COUNT".

In bzAnalytics the buy event puts item_id under ITEM_NAME and item_name under PRODUCT_ID, and stores category_id as COUNT, which is misleading because it is not a count. I plan to swap the two values inside the method rather than reorder arguments at the call sites, which would mean touching every caller. I will rename the key to CATEGORY_ID. Anything downstream that reads COUNT probably needs a check. The current SdkManagersTest assertion encodes the swapped mapping, so I will update it to expect PRODUCT_ID=gem_pack, ITEM_NAME=Gem pack and CATEGORY_ID=2.

For Facebook, the test already checks that logout clears is_loginned(). It does not check what update_facebook_login_info() sends afterwards, which is probably stale or otherwise wrong values. The fix lives in the Facebook manager and still needs a look there. I will extend the test to call update_facebook_login_info() after logout and require that the last native call is nativeupdateLoginInfo with empty id, email and name and false.